Parts of the broadcast flipper widget, SelteVexLayout, are hard to read. The flipping task runs a static method whose name, startFlippingTask$lambda$0, says nothing about what it does. The sort helper calls its two items i1 and i2. Both constructors size the layout with a bare -1 for the width. Readers have to trace each piece to learn that it logs, compares, or fills the parent. I want these names and values to explain themselves, matching the cleanup going on in the sibling message widgets. Runtime behaviour must not change in any way.

Right now startFlippingTask is a Runnable that calls a public static method named startFlippingTask$lambda$0. That method only writes a debug line, "StartFlippingTask", through FMLog under the tag "SelteVexLayout". It is unclear why it carries that name, and the name hides the one thing it does. I'll rename it logStartFlipping and point the Runnable at the new name. The method is public, so before renaming I need to search the project for any other callers of the old name. Probably there are none, but I'd rather confirm than assume.

compareInfos orders SelteVexBroadcastInfo entries by whether each contains the current user (containsSelf) and by getCreateTime, with playEnd turning off the self-first rule. The parameters i1 and i2 make the asymmetric checks hard to follow: whether i2 is newer than i1, and whether i1 is not newer than i2. Renaming them to first and second makes the comparator's direction readable. I'll keep every condition and return value exactly as it is, only renamed. I considered also tidying the branches, but that would change the method's shape, and this work is meant to be purely cosmetic. Ordering bugs in a comparator are easy to introduce and hard to spot.

Both constructors build LinearLayout.LayoutParams with -1 as the width and DimenUtil.dp2px(52) as the height. -1 is the value of MATCH_PARENT, so I'll use LinearLayout.LayoutParams.MATCH_PARENT by name. The compiled value is identical, so sizing is unaffected. The explanatory comment in the first constructor stays as it is. The margin setup after it does not change. This matches the sibling changes: the message service's MATCH_PARENT in place of -1 in ViewGroup.LayoutParams, the item layout's Paint.UNDERLINE_TEXT_FLAG in place of 8, clearer click-handler names in the item layout and a clearer parameter name in the dialog layout's click handlers.

Since nothing behavioural moves, tests should lock in that equivalence. Running startFlippingTask should still produce the "StartFlippingTask" debug log. Both constructors should produce layout params whose width is MATCH_PARENT and whose height is dp2px(52). compareInfos needs cases across the self and playEnd combinations and across create times. One case is first containing self with playEnd false. Another is second containing self with playEnd false. Others use playEnd true with equal, older and newer timestamps. Each should return the same results as before the rename.